NamedItem still overrides the nano-protobuf base methods under opaque short names (b, p) while the base classes now expose descriptive ones. The size computation and tag reading should use computeSerializedSize and readTag, so the override actually matches and the code is readable.

NamedItem overrides b() for its serialized size and calls super.b(), then adds CodedOutputByteBufferNano.x(1, info) when info is non-null. Its mergeFrom loop reads each tag with input.p() and stops on 0. Sibling messages are moving to computeSerializedSize, readTag, readInt32 and similar names. Once the base uses those names, an @Override on b() probably no longer matches anything, and calling p() will not resolve. So the override and the super call have to move together to computeSerializedSize, and the tag read has to become readTag.

I keep the change narrow. The x(1, info) size call keeps its current name because I cannot confirm from here which descriptive method it corresponds to. It probably sizes a nested message, but that still needs a look before renaming it. The null check on info and the tag-0 exit stay exactly as they are. A test should show that computeSerializedSize gives the same byte count with info null and with info set. It should also round-trip a message through writeTo and mergeFrom and check the tag-0 termination.